On the bill payment confirm screen, the next button is enabled again as soon as the server answers, even when the payment succeeded. A second tap can then submit the same payment twice. The button should come back only when the payment is refused, such as for a wrong OTP.

In ConfirmFragment, onClick clears nextEnabled before calling confirmPresenter.submit(). The overridden hideProgressDialog sets it back to true. Hiding the progress dialog probably happens after every server reply, whether the payment was accepted or not. So a successful payment also reopens the button, and a quick tap while the screen moves on can send the payment again. The flag should reset on the refusal path instead. A refusal, such as a wrong OTP, reaches the view through showAlert. I will override showAlert, set nextEnabled to true there, and then call super.showAlert(title, message). hideProgressDialog will keep the base behaviour. The onClick comment and the method doc need to say "refuses" instead of "answers".

The fund transfer ConfirmFragment has the same pattern and needs the same change. Its old doc also mentioned the server being unreachable. I still need to check that such failures show an alert, or the button would stay disabled. The reset for an OTP refused before anything is sent stays as it is. A test should pin down three things: the button stays disabled after a successful submission, it is re-enabled after a refusal alert, and a second tap sends nothing while a submission is pending.